The topic API wrapper no longer compiles. The service's topic-list call now returns a nullable response, but `fetchTopics` and `fetchHotTopics` still promise callers a non-null `BaseResponse<List<HuatiBean>>`. Both methods should keep that non-null contract so existing callers need no changes.

`TopicApi` wraps `ChatApiService`, and both of its methods return whatever `api.getHuatiList` hands back. `fetchTopics` builds a paged query with `page`, a fixed `limit=20` and `type`, and `fetchHotTopics` calls `v300/hot_topic` with no paging. The service method has probably become nullable as part of the wider change, so returning it straight out is now a type mismatch against the declared `BaseResponse<List<HuatiBean>>`.

I could make these wrappers nullable too, but then every caller would need null handling. I'd rather keep the non-null return type and assert with `!!`. A null body then fails loudly as a `NullPointerException` at the wrapper, which callers probably already catch as part of their network error handling. I still need to check that. I should also look for other callers of `getHuatiList` that need the same treatment. A test should cover both methods: they should pass a non-null response through unchanged and throw when the service returns null.